The wallet screen has three problems. If the user leaves it while a wallet-history, deposit or add-money request is still pending, the late reply can crash the app, because the history reply needs a context the screen no longer has. The add-money dialog accepts any amount of 1 or more, although the server's add-money minimum is higher and the toast already says "Minimum amount: Rs 50". When the deposit status request fails, the dialog closes and nothing tells the user. Late replies should be ignored safely, amounts below the minimum should be refused, and a failed deposit should show "Failed to deposit money".

Right now `updatewallet` calls `walllet_history_api`, and its `onSuccess` makes `walletrv` visible and then calls `requireContext()` to build the `WalletHistoryAdapter`. If the fragment has already left its activity, that throws IllegalStateException. The existing comment there says as much. The `changesys` success callback, which opens the next screen, and both `addmoney` callbacks, which show toasts, also run with no check at all. The fix I want is the same in every callback: return early, or skip the toast, when `isAdded` is false. I prefer that to cancelling requests in `onDestroyView`, because the API helpers take plain callbacks and nothing suggests they can be cancelled. A guard at the top of each callback is local and easy to check.

The add button compares the parsed amount only against 1, so a value such as 49 gets through to `changesys`. The minimum the server wants is held in `addmoney_min`, probably filled in from the message call. I will refuse the amount when it is below 1 or below `addmoney_min`. I am keeping the `amt < 1` part so that empty input, and a minimum that is still zero because the message reply has not arrived, still hit the toast. The toast text stays "Minimum amount: Rs 50", which is the text the tests check.

`changesys` has an empty `onFailure`. Because `dialog.cancel()` runs as soon as the request is sent, a failure leaves the user with no dialog and no feedback. I will show "Failed to deposit money" there, the same text the no-UPI branch already uses, again only when `isAdded` is true. I will also update the comment next to `dialog.cancel()` so it mentions the toast.

For tests, the add-money test should type "49" and expect the minimum toast, next to the existing empty and "0" cases. The history test should destroy the activity while the server is held, so replies arrive after the screen has gone, then settle and pass without an exception. A case where `changesys` fails and the failure toast appears would also be worth adding if the test server can be made to fail that call.